The status enum shared by every screen that watches a `Resource` has a confusing name, `ResourceStatus2`. It reads like a leftover duplicate and says nothing about what it holds. The same goes for `DailyFragment2`, the alternate daily tab that sits beside `DailyFragment`. Rename both so readers can tell what they are. Behaviour must stay exactly the same: the same tab choice, and the same handling of loading, success and error.

Right now `PaintingTaskListActivity` compares `achievementListResource.status` with `ResourceStatus2.SUCCESS` before it checks the `prefAchieveIgnoreDate` preference against today's date. When building its tabs it picks `DailyFragment2` for index 2 if `AppBuildConfig.alternateDailyTab` is set, and `DailyFragment` otherwise. The "2" suffixes are the only problem. The enum holds the states of a load (LOADING, SUCCESS, ERROR), so I'll call it `LoadStatus`. The alternate daily fragment is the older variant behind a build flag, so `DailyLegacyFragment` describes it. This is a pure rename. I'm not merging the two fragments or turning the flag into something else, because that would change behaviour, and the purpose here is naming only.

The enum is used throughout the codebase. It appears in `Resource` constructors such as `DailyListSubscriber`, in observers like `TaskBriefObserver` and `LocalTaskListFragment`, in `when` branches in the Kotlin fragments and `AchievementActivity`, and in `AchievementTest`. Every one of those has to switch to `LoadStatus`, along with the declaration itself and the `Resource.status` field type. The build should catch anything I miss, though I still need to check reflection or string-based references by hand. Kotlin `when` branches over the enum have to stay exhaustive. Tests should show that `AchievementTest` still sees SUCCESS after loading. It is also worth checking that the daily tab still resolves to the right fragment class for each setting of `alternateDailyTab`.